The extra key carrying a pending web intent through the login and onboarding flow is typed as the string literal "WebTriggerIntentKey" in many activities. A single typo in any one of them would silently drop the intent. All of them should use one shared name.

Right now, LoginWithEmailActivity reads the parcelable WebIntent from its incoming intent under the literal "WebTriggerIntentKey". When login succeeds, it forwards it under the same literal to the next screen, which is started with NEW_TASK, CLEAR_TOP and CLEAR_TASK. LoginActivity, OnboardingActivity, SignUpActivity, MainActivity and ListsToRecipesFragmentsManager all repeat that string for their own getParcelableExtra and putExtra calls. Nothing ties those copies together. If one is misspelled, the compiler accepts it, getParcelableExtra returns null, and the shared-list handling at the end of the chain never runs.

I want one constant, WebIntent.WebTriggerIntentKey, on the WebIntent class, since that class owns the payload. Its value probably needs to stay the same string, and that still needs a check, because an intent might be rebuilt and redelivered while the app runs. Every read and write in the listed activities switches to it.

The null guards stay as they are. Other keys, such as "kNEW_DEFAULT_LIST_INTENT_KEY", are out of scope. A test should start LoginWithEmailActivity with a WebIntent extra and confirm that ListsToRecipesFragmentsManager receives it.